Several pooled classes, including MethodNode, refer to their own Class object through lazily filled static fields and ternary checks. They do this when building their TrackedPool and when throwing NotSerializableException. This boilerplate is noisy and hard to read. It adds mutable static state for something the language already provides. Each class should refer to itself directly, with behaviour unchanged.

Today MethodNode keeps two static Class fields, pooledClass and serializedClass. The pool initializer and both writeObject and readObject check whether the field is null, assign MethodNode.class if it is, and then use it. The result is always MethodNode.class, so the caching buys nothing. A class literal always evaluates to the same Class object and needs no memoizing. The extra static fields are just clutter, and one static initializer even depends on another static field being default-null at that point. I'll replace every use with MethodNode.class directly and delete both fields, so the pool is created for the same class and the exception message keeps the same class name.

The same pattern appears across FieldAccessor, ClassMemberCache, MethodAccessor, WorkerTask, PooledHashMap, IntMatrix, DualIndexMap, ObjectMatrix and PooledIndexList. Each uses its own oddly named field, such as rethrowableClass in MethodAccessor, which guards an identity comparison against RethrowableException.class. I'll clean them all up the same way, and check that nothing else reads the deleted fields. A test should confirm that serializing a MethodNode still throws NotSerializableException naming MethodNode, and that obtainNode still returns pooled instances.